Moving an instance over from the older app version does not carry its vectors correctly. The older version kept the secret and device vectors encrypted under a key tied to its storage version, but migration reads them as plain Base64. The name and user ID come across, yet the vectors are wrong and the migrated instance gives wrong codes. Migration should recover the real vectors so existing users keep valid codes after upgrading.

Today the legacy reader's readLegacyData Base64-decodes "sv" and "dv" and passes them straight to LegacyData. The migration test in AppStartTest writes plain Base64 vectors the same way and checks only the migrated name and user ID. So the test passes even though data written by the older app would give useless vectors. The cause is that real legacy data is encrypted per storage version, and neither side allows for that.

In the reader I read "version" with a default of 0, since the first storage version probably never wrote it. Then I run each decoded vector through the base class's decryptData with that version. Missing keys still give null. The test then needs to seal vectors the way the older app did. Rather than add an encrypt path to production code, I subclass LegacyStorageReader locally in the test and call decryptData on the plain vectors with version 1. Version 1 uses AES-CTR, so the same transform produces the stored form. Whether decryptData is reachable from a subclass in the test is worth a quick check. This only exercises version 1. Version 0, with its fixed 56-byte vectors, stays untested here.

The test has to show that the vectors themselves survive, not just the metadata. After migration I compare the code the app produces for challenge "1357" with CryptoEngine.generateChallengeOtp run on the original secret and device under the default key. The existing check that the instance is re-stored in the current format stays after it.